The app doesn't build. View lookups across the codebase reference view IDs through a nested `R.ViewIds` class, but Android's resource compiler generates view IDs under `R.id`. The snackbar helper class `CustomSnackbars` and other adapters, fragments and view-binding classes fail to compile for this reason. Some files also import the annotation and view-binding types from package paths that don't exist, or under unclear short names. All references should point at the standard generated IDs and the real AndroidX packages so the project compiles again. Runtime behaviour should not change.

In `CustomSnackbars`, each builder inflates a layout, either `snack_bar_image_w_title_content` or `snack_bar_image_w_title`. It then looks up the icon, the close button, the title and/or content text, and the background `ConstraintLayout`, using `R.ViewIds.<name>`. The close icon gets a lambda that dismisses the snackbar being built, the background drawable goes on the constraint layout, and the icon drawable is set. The wiring is sound, but the constant references are not. The Android build generates `R.id` for `android:id` entries in layouts, not `R.ViewIds`. Every lookup names a class that the generated `R` probably doesn't have, so none of this compiles.

The fix is to address each ID through `R.id` with the same name it already has: `image_icon_custom_snack_bar`, `image_close_custom_snack_bar`, `text_title_custom_snack_bar`, `text_content_custom_snack_bar` and `cons_layout_background`. I could keep `R.ViewIds` by adding some alias class that maps onto `R.id`. That would only hide a naming mistake behind an extra layer, and the generated binding classes expect `R.id` anyway. Renaming the references keeps the code in line with what aapt produces. The ID names themselves stay the same, so the layouts do not need to change, although I should confirm those IDs really are declared in the two snackbar layouts.

The mistake is the same across the project, so the work goes beyond this file. `ShopSpinnerAdapter`, `SearchHistoryAdapter` and `ProductReferralSearchFragment` use `R.ViewIds` in `findViewById` calls. The fragment also compares against it in `onClick` through `v.getId()`. Comparing against `R.id` there keeps the clear-histories click routing as it was. The binding classes need import fixes too. `SnackBarImageWTitleBinding` imports `annotation.NonNull` and `viewbinding.ViewBinding`, which should be `androidx.annotation` and `androidx.viewbinding`. `FragmentShoppingCartBinding` uses unclear names (`c_2`, `n0_2`, `p0_2`, `d_2`) that should become `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings`. Its lookup still calls `ViewBindings.a(...)`, while the other binding calls `ViewBindings.findChildView(...)`. `a` is probably not a method on `ViewBindings`, so that call still needs a look. Other files not covered here probably need the same `R.id` and import fixes, so I'll search the whole tree for `R.ViewIds` and bare `annotation.` and `viewbinding.` imports.

On edge cases, `findViewById` returns null for an ID that isn't in the inflated layout. The next `setBackground` or `setOnClickListener` call would then throw. Switching to `R.id` fixes compilation but doesn't add any null handling, so each ID must actually exist in the layout that is inflated. The `snack_bar_image_w_title` path looks up no title view, and that stays as it is. In the binding classes, the labelled `missingId` block records which ID was missing. That logic keeps working because only the constant source changes.

For tests, a compile of the module is the first check. Beyond that, an instrumented test should build each snackbar variant and assert that the icon, text and background views are non-null. It should also check that tapping the close view dismisses that same snackbar instance. For the bindings, `bind` should succeed on the real layouts and throw when a child view is missing.